Test class and method doc comments open with journey labels such as "J4:". These labels mean nothing to a reader who lacks the list they refer to. The comments should describe only the behaviour each test covers, so they make sense without that context.

In AccountAndSecurityActivityTest, the class Javadoc and the Javadoc on changesPhoneWithTheNewPhonesCode both start with "J4:". After the prefix, each sentence already says what the test checks: binding and unbinding QQ, changing the password after SMS verification and then logging in with it, deleting the account, and changing the phone only with the code sent to the new number. The prefix adds nothing. It points to a numbering that nothing else in the file explains and that could drift out of date.

I drop the prefix and keep the rest of each sentence exactly as it is. I don't rewrite the descriptions, because they are already accurate. Sibling tests carry matching "J2:" and "J3:" labels, so those get the same treatment to keep things consistent. Other test classes probably still have labels too, and a search for the pattern should find them. This is only a comment change, so no test behaviour changes and nothing new needs testing. The existing suite should still compile and pass.